The code that reaches shared helpers is inconsistent. The data folder is found in three ways: a public path field, a directory getter, and string concatenation. Stored settings are read through one method name in some places and another elsewhere, and localized strings go through three differently named lookups. Sync, the recipe store, login and the supermarket panel each use their own mix. I want one way to get the data folder, one way to read, write and save settings, and one way to look up messages. The sync folder, undo folder and recipes folder must still land in the same place on disk.

In the sync manager, the static initializer builds the sync directory by concatenating the public `Messages.dataDirPath` with "Sync". The sync-back import builds the recipes directory with `new File(Messages.getDataDir(), "Recipes")`. Registration number lookups for the sync parameters, the optional `regNb` parameter and the `writeSyncData` call all go through `ShoppingList.getSetting("rNum")`. Other classes do the same with `Messages.get`, `Messages.getLocalizedString`, `setSetting` and `saveSettings`. Nothing is broken in behaviour. The problem is that the helper classes expose overlapping names for the same work, so callers drift and the duplicates can't be removed.

I'm standardising on `Messages.getDataFolderPrefix()` for the data folder, `ShoppingList.getProperty`, `setProperty` and `saveProperties` for settings, and `Messages.getString` for localized text, which is what the sync manager already uses for "locale". I prefer one accessor method to keeping the public `dataDirPath` field. A method can resolve the folder lazily, which probably matters here because the sync manager reads it from a static initializer, where class-load order could otherwise leave a field unset.

The prefix is used two ways. It is concatenated directly with "Sync", so it must end with a path separator. It is also the parent argument of `new File(..., "Recipes")`, where a trailing separator is harmless. I still need to confirm that `getDataDir()` and the new prefix point at the same folder. Otherwise existing recipe files would be missed during sync-back. The null-or-empty guard around the optional `regNb` parameter stays as it is. Only the lookup name changes, so an unregistered copy still omits the parameter.

Every caller across the project has to move together: the recipe store, the login listener, the supermarket panel and any other files that use the old names. After that, the old names on `Messages` and `ShoppingList` can go. A test should check three things. The sync, undo and recipes directories resolve to the same paths as before. The sync request parameters still carry the stored "rNum" value, or leave it out when it is empty. Settings written through the login flow survive a save and a reload.